The integration tests for the command server are flaky. The oversized-body check sends a real 64 KiB payload. The server rejects it with 413 and closes the connection without reading the body, so the client sometimes gets a connection reset instead of the status code. Separately, the test that disables a spare server can leave that process running if an assertion fails partway through. I want both tests to pass or fail reliably, and no stray server processes left behind after a failure.

Right now the 413 check builds a JSON string of over 65536 characters and posts it through the shared HttpClient via push. The server looks at the declared length, answers 413 and closes without draining the body. The client is often still writing when the peer closes, so the kernel can reset the connection and the send throws instead of returning a status. That is a race in the test, not a server bug, and I do not want to loosen the server just to suit the test.

My fix is to open a plain java.net.Socket and write only the request head, "POST / HTTP/1.1" with Content-Length 65537 and no body. Then I read the whole response with readAllBytes and assert that it starts with "HTTP/1.1 413". Since nothing is still in flight, the server's close cannot reset a pending write, and readAllBytes ends when the server closes. I could retry or catch the IOException, but that would hide real failures. A declared length one past 64 KiB pins down the same boundary the old payload tested. The empty-body 413 via push stays as it is. The socket needs a try-with-resources block, and I need to import Socket.

For the disable test, the spare ServerProcess should also go in try-with-resources, so a failed await or stop still tears the process down. This assumes ServerProcess is AutoCloseable, which I still need to check. The backend-offline and ConnectException assertions stay outside the block, because they concern what happens after the spare is gone.